In the group member list, an admin who first opens the ordinary member view and then switches to pending applications gets a broken list. Tapping agree or refuse on an applicant does nothing useful, because the background machinery behind those buttons was never set up. Rows reused from the previous view keep the wrong layout, so fields come out empty or fail. Separately, a group member's name and avatar accessors return each other's values. The admin should be able to switch views at any time and handle applicants. Names and avatars should appear correctly, and the accessors should return what their names say.

At present the constructor builds the WorkerThread, the ActionHandler on its looper and the ResultHandler only when isAdmin and showApplying are both true. dispatchAction relies on all three. An admin adapter created in member mode and switched later through setShowApplying(true) has none of them, so agree and refuse cannot dispatch anything. The fix is to create them for every admin adapter whatever showApplying is at construction. I prefer this to building them lazily inside setShowApplying, because one creation point keeps their lifetime simple. The cost is a small idle thread for admin adapters that never show applicants, which is acceptable. Whatever currently shuts the looper down probably needs a look, so that it still runs for admin adapters created in member mode.

The second problem is view recycling. getView picks a layout only when convertView is null. It uses the apply layout only if showApplying, isAdmin and currentUser.isAdmin() all hold, and it fills only that layout's holder fields. The adapter does not declare view types, so after a toggle the ListView hands back a view of the other layout. Its holder fields for the needed layout are null. I will override getViewTypeCount to return 2 and getItemViewType to return an apply type or a member type under that same three-part condition. That needs two distinct type constants within the range 0 to 1. Recycled views then always match the layout being filled.

There is also a mismatch inside getView. The branch that fills data checks only showApplying && isAdmin, while inflation also requires currentUser.isAdmin(). When the adapter is in admin and applying mode but currentUser.isAdmin() is false, a member-layout view gets its apply fields written. I will make the fill branch use the same three-part condition as inflation and getItemViewType, so the three cannot drift apart.

Names and avatars are swapped in two places that cancel each other out. GroupMember stores userInfo.getAvatar() into userName and the username into userAvatar. This adapter then passes getUserName() to displayPersonAvatar and puts getUserAvatar() into the name TextViews. The screen looks right, but any other caller of those getters gets the wrong value. I will correct the assignment in GroupMember and swap the adapter's calls in both the apply branch and the member branch. Other callers of getUserName and getUserAvatar probably relied on the swapped values and still need checking, because correcting the entity flips what they see.

Tests should pin down the visible names. The applicant row's memberlist_text_membername_apply and the ordinary member row's memberlist_text_membername should both show the member's real username, which in the existing fixture is "李同学". The agree flow should still empty the list and return RESULT_OK. A useful further test would create the adapter in member mode, switch to applying, reuse a converted view and click agree.